Screens across the app build their top bars through several differently named AppTopBar entry points and inconsistent callback parameter names. We want every screen, including the orders list toolbar, on the shared design-system toolbar component for a consistent look and one API.

In the orders list, the Toolbar composable picks between two AppTopBar calls depending on hideNavigationIcon. The first uses the "choose order" title. The second uses the orders list title and adds an IconButton in actions. Both pass onNavigationClick and topBarState. Elsewhere the same toolbar is reached through AppTopBar, AppTopBar.toolbar, AppTopBar.bottomSheetToolbar or ToolbarComponents.AppTopBar. The back callback is variously called onNavigationClick, onBack, onBackPressed or navigationAction. That spread is the real problem: nothing enforces one look or one contract.

I'll swap both branches to SAEToolbar from shared_ui, with the callback passed as onClick. I'll keep the titles, topBarState and the actions block the same so behaviour doesn't shift. The import needs adding. SAEToolbar probably has to accept topBarState and actions as well, and I should check that. Other screens move the same way, with bottom sheets using SAEBottomSheetToolbar. A UI test should check both branches: the title, back click calling onNavigationClick, and the action appearing only in the else branch.